Several classes give fields and locals names with stray numeric suffixes, such as `titleBar8` in the moments release screen, `titleBar2`, `contentView2`, `container2`, `stopped3` and `mIvUserHeader2`. These names are confusing to read and suggest duplicates that don't exist. The suffixes should go and the fields should get plain descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In this activity the title bar field is `titleBar8`. It is assigned in `onPostCreate` from `R.id.moments_release_title_tb`. It gets the `TitleBarListener` whose `onLeftClick` calls `finish()`. `updateTitleBarState` also uses it to switch the right icon between `moments_release_enable` and `moments_release_disable`. That switch depends on whether the trimmed text is non-empty and whether any pictures or videos are present. There is no other title bar in the class, so the "8" carries no meaning. I rename the field to `titleBar` at the declaration and at every use: the assignment, the listener registration and both `setRightIcon` calls.

One thing to watch is that the listener's `onLeftClick(TitleBar titleBar)` parameter now has the same name as the field. Inside that anonymous class the parameter shadows the field. That is harmless because the callback only calls `finish()`, but it deserves a glance. The same cleanup applies in the other files: `RecommendActivity`, `CommonDialogF`, `ViewFloatingManager`, where `container` and `stopped` lose their suffixes, and `MineInfoFragment`. In that fragment the locals become `progressView` and `avatarView`, which also fixes `mIvUserHeader` being used for a progress bar. This is a pure rename, so no new test is needed beyond a successful build. A quick manual check that the release button icon still toggles and the back button still closes the screen is enough.